The play test depends on exact frame counts and on the player leaving the ground the instant a jump is pressed. When jump or bullet timing shifts slightly, it fails even though the behaviour is correct. It should check outcomes, not the number of frames they take.

Right now, after pressing Canvas.UP, the test asserts player.y < 0 straight away, so the jump has to lift the player on that same frame. The bullet section waits exactly 6 frames before squatting and exactly 7 frames after each game.fireBullet call. It then assumes the bullet has either missed or hit by that point. These counts are tied to the current bullet speed and jump arc, so any change to either makes the test fail for the wrong reason.

I'll use waitFor with conditions instead. One waits for player.y < 0, and one waits for bullets().isEmpty() after each shot. The leading frames(6) looks unnecessary, so I'll remove it. The third shot is meant to hit a standing player, and it should not depend on when the jump from the second shot happens to end. So before firing it I'll wait for player.state == 1. The health assertions, first 2 and then 1, stay exactly as they are.